Scrolling the collection list sometimes shows the wrong picture on a card, or leaves a card stuck on the spinning cog or on the previous item's picture. This happens when a card is reused for another item before its image finishes loading, or when the new item has no image at all. Each card should only ever show the image of the item it currently displays, or nothing if that item has none. Image downloads should also release their network resources when they finish, so long browsing sessions don't leak connections.

The adapter tags each image view with its position as a string in onBindViewHolder. It then either decodes cached bytes from SQLiteHelper on a background thread in loadImageFromCache, or calls downloadAndSetImage, which shows a spinning cog and fetches the bitmap over the network. The tag is set to an empty string once an image lands. If an item has no image, the bind does nothing to the view. A recycled holder therefore keeps whatever it had before: the last item's bitmap, a stale position tag, or a cog that is still rotating.

The async paths also fail to check that the view still belongs to the same request. loadImageFromCache posts its bitmap to the UI thread unconditionally. If decoding fails, it falls back to downloadAndSetImage, again without checking. downloadAndSetImage checks something, but the wrong thing. It parses the current tag and accepts the bitmap if that position is within 2 of currentDisplayIndex. A view rebound to a neighbouring position passes that test and gets the other item's bitmap. A view outside the window gets its spin cancelled but keeps the cog. The failure branch sets default_image whatever the view now shows.

I want a per-request identity rather than a proximity heuristic. Each path captures the tag string at the moment it starts, and the UI-thread callback acts only if the view's tag still equals it. The position tag already exists, so this needs no new state on the holder. It replaces the currentDisplayIndex comparison in the download callback. That field probably still matters elsewhere, so I'll check whether anything else reads it before touching it. Cancelling the animation and resetting rotation move inside the match. A mismatched result leaves the view alone, because the newer binding owns it. The same guard goes on the cache callback, which now also cancels any spin before showing its bitmap. It goes on the fallback-to-download post and on the default_image failure branch too. Separately, the bind for an item without an image must reset the view. That means cancelling the animation, zeroing the rotation, clearing the drawable and setting the tag to empty, so that no pending request can match it. The comment about an empty tag changes to say it means no image is to be set.

Edge cases: a view rebound to the same position still matches, which is harmless because it is the same item's image. Once an image is applied the tag becomes empty. A later completion then fails the equality check, since a position string never equals the empty string, so the view is left alone. String.valueOf on a null tag yields "null", which still compares consistently.

The network read currently never closes the InputStream or disconnects. I'll wrap the decode so that the stream is closed in a finally block, and disconnect when the connection is an HttpURLConnection. That needs the import. An exception there still falls through to the existing catch blocks.

A test should bind a holder to one position, with an image load still pending, then rebind it to another position. It should assert that the stale result never appears and does not replace the newer binding's image. Rebinding to an item with no image should leave an empty, unrotated view. A failed download for a stale position must not put default_image on a view that has since been rebound.